ComponentFactoryLambda refers to the saved-state handle type and the lifecycle's observer-registration call only by unclear short names. It should use AndroidX's public SavedStateHandle type and addObserver, so readers can see what those branches do.

Two branches are affected. In the branch for case 4, the code casts the target to an owner, gets its lifecycle and registers a new c_2 observer through a method called only `a`. In the branch for case 5, it casts the target to `b1_2` and hands it to SessionSavedStateHandler.a. Neither name says what it is. These are really the AndroidX SavedStateHandle type and Lifecycle.addObserver. I want this class to use those real names, probably alongside matching renames elsewhere in the project, so the code reads and resolves against the public API. I am not changing what either branch does: the same cast, the same call and the same return values.

The other imports, such as d0_2, e1_2 and g_2, and the other cases stay as they are. Renaming every lifecycle type at once would be broader and riskier. I still need to check that SessionSavedStateHandler.a now accepts SavedStateHandle, and that every other caller that used `b1_2` or the lifecycle's `a` method is updated to match.

A test of ComponentFactoryLambda's branches should pin down three things. For case 4, the observer is registered on the owner's lifecycle and the unit value comes back. For case 5, the result comes from SessionSavedStateHandler.a applied to the given handle. The other cases should behave exactly as they did before.